The tests seat their raw clients by passing bare game numbers, such as sit(0) for Tong-its. A reader cannot tell which game a test means, and a renumbering would break the tests without any sign. The tests should name the game they mean.

In this test class, playNowTakesATableWithAFreeSeat and readyIsToldToAll both call other.sit(0) to get a table id for the Tong-its room. The 0 is a magic number. It only matches toTongItsRoom and the "Play now" flow by convention. Other test classes do the same with 0, 1, 2 and 4 in sit, create, sitAsAnn and the join-game send. The client statics already have a GameID holder with named games (TONGITS, PUSOYDOS, TONGITS2, LUCKY9), so I use GameID.TONGITS here and import GameID. I leave the values as they are. I do not add a test-local constant, because that would drift from the client's own numbering.

The sibling tests get the same treatment. Where a byte goes on the wire I cast the constant to (byte). That keeps the messages identical. No behaviour changes, so the existing assertions stay as they are. They should pass unchanged, which shows that each named constant equals the number it replaces.